When the server answers the picture book list request with an HTTP error, such as a 404 or 500, the list screen crashes or misbehaves instead of showing the usual failure handling. Error responses should be treated like network failures, so the app reports the problem gracefully instead of breaking.

In PictureBookListPresenter, the onResponse callback assumes every response carries a body. It reads "more" and "list" from response.body() straight away. Retrofit calls onResponse for any HTTP status, not just 2xx, and an error response has a null body. So an HTTP error probably ends in a NullPointerException instead of reaching onFailure. The same pattern appears in the navigation presenter and in both callbacks of the detail presenter, so I am fixing them together.

I considered adding a null check on the body and handling the error inline. Instead I check response.isSuccessful() first, then pass the response to onFailure as a retrofit2.HttpException and return. That way every failure takes the path the presenter already has, and no new error-handling code is needed. A test should feed a non-2xx response, expect the existing failure behaviour, and confirm showPictureBooks is never called.